The tests keep collecting on-screen texts the same way over and over. They create an empty list, fill it through TestHost.texts(view, list), then read it. Several test classes even have their own private wrapper for this. I want one shared way to get a view's visible texts as a list, so each test is shorter and the copies go away.

In MapTest, both send() and the missing-details check build an ArrayList by hand and pass it to TestHost.texts(view, out) before reading the first entry. ChatTest and MatchesTest each define their own texts(View) helper that does the same thing. Another test even imports MatchesTest.texts statically just to reuse it. The fix is a single TestHost.texts(View) that returns a new list, with the existing out-parameter version kept as the recursive worker.

I'm adding the overload to TestHost rather than making MatchesTest's helper the shared one, because TestHost is already the common utility and nobody should have to depend on MatchesTest. In MapTest the two call sites become one-liners. The ArrayList import there may no longer be needed, so that still needs a look. Behaviour should not change: the visibility rule and the order of texts stay inside the existing walker. So the current assertions, like "New chat" and "Missing details" at index 0, should pass exactly as before.